Tapping a customer group in the customer group list sometimes opens a different group than the one tapped, or does nothing. The list has a pull-to-refresh header and sometimes a hint header above the rows. A tap should always open the group actually tapped.

Right now `onItemClick` passes the raw list-view `position` straight to `adapter.getItem(position)`. That position also counts the pull-to-refresh header and any hint header. So it lands on a row further down than the one tapped. Near the end of the list it runs past the data, and the null check just makes the tap do nothing. The old comment admits this but only guards against null, so the wrong group still opens. The fix is to subtract `listView.getRefreshableView().getHeaderViewsCount()` from the position before using it. I ask the inner list for the count because that is where the headers are attached. Relying on the returned `id` would depend on how the adapter fills it in, which still needs a look. Subtracting the header count keeps this independent of which headers are present.

After shifting, I bounds-check against `0` and `adapter.getCount()` instead of relying on null. A tap on a header then gives a negative position and is ignored. A tap on a footer, if one exists, falls past the count and is also ignored. Other item-click handlers on pull-to-refresh lists in the app probably have the same offset and need checking. A test should open the group list with a header present, tap the first data row, and assert that the started intent carries that group, not the next one. It should also confirm that tapping a header starts nothing.